When I change the device address in the address dialog on the device screen, the label updates, but the read commands keep addressing the old device. This holds both on the device screen and on the real-time data tab. The look-data tab also never receives the parsed protocol or its read commands. After an address change, every read should go to the newly confirmed address.

Today DeviceMessageActivity builds bleBytes once via loadXieYi and caches it behind a null check. The comment there admits the commands keep the address shown when they were first built. TimeDataFragment does the same with its own private bleBytes and address fields. When the address dialog succeeds, it only sets tv_address_now, shows a toast, hides the keyboard and dismisses the dialog, so both caches go stale. LookDataMessageFragment copies the UUIDs, points, file name and devcode from getData(), but not the rtu or the commands. BleBean has no field for the commands.

I'd rather keep the caching and rebuild at the one point where the address actually changes: the dialog's success path. That spot should reload the activity's bleBytes, push getAddress() into timeDataFragment.address, and have the fragment rebuild its own list. Making those two fragment fields public is the quick route. Clearing them to null and letting sendData rebuild lazily is an alternative. I'll add bleBytes to BleBean, fill it in getData(), and read devRtu and bleBytes in LookDataMessageFragment.onAttach. One caveat: that copy happens only at attach, so the look-data fragment probably still holds the old list after an address change, and that needs a look. A test should confirm the address dialog, then check that the activity's and the time-data fragment's commands both carry the new address.